On a device whose back camera records at a video size wider than 1920, such as 2048×1080, video mode draws the camera into a hidden preview as well as the visible one. After the user leaves that video preview and returns to photo mode, the photo preview never comes back: no capture session is opened and the screen stays without a camera feed. The camera should start again normally in photo mode after any video preview, whatever size it used. A regression test should cover this case alongside the existing recording tests.

When the video preview is torn down, the view model already clears `hiddenTextureView`, `recordSize`, `backTexture` and `hiddenOverlay`. It does not touch `frameTarget` or `frameCounter`. As I read them, these count how many preview surfaces must be ready before the camera session opens. For a 2K recording size, `setupVideoPreview` probably raises the target to include the hidden texture. When the user goes back to photo mode, that raised target is still in place. The photo preview supplies only its one surface, so the count never reaches the target and `Camera2` never creates a `captureSession`. That matches the symptom.

The fix belongs in the teardown, where the rest of the video-preview state is reset. I will set both `frameTarget` and `frameCounter` back to 1 there, with a comment that a new round of surfaces starts with only the preview's own until `setupVideoPreview` asks for the hidden one again. I could instead reset the counters when the photo preview is set up. But then the cleanup would be split across two places, and any other path that runs after the teardown would still see stale counts. Resetting `frameCounter` along with `frameTarget` also matters, because a count left over from the earlier round could otherwise satisfy or overshoot the new target too early.

A second problem shows up on the same path. In the recorder start, a failure while building the encoders is caught and only printed. Execution then goes on to start `VideoRecorderThread`, and the later access to `recorder.encoder` fails when the encoder was never assigned. A 2K size is probably the kind of input an encoder can reject, so the failure is likely in the test environment too. In the catch I will clear `videoRecorder`, show `R.string.error_occured` as a short Toast, and return before the thread is created. That way the view model holds no half-built recorder, and the existing comment there needs rewording to describe this behaviour.

For the test, the current `setUp` builds the back camera's stream configuration inline, with FHD and HD and their 1/30 s minimum frame durations set by reflection. I need the same construction for a camera that offers only 2048×1080. So I will move it into a static helper that takes the video sizes. The helper adds a PRIVATE output per size and sizes the `StreamConfigurationDuration` array to match, with each entry at 33333333 ns. `setUp` then calls it with 1920×1080 and 1280×720, keeping its current camera.

The new test replaces camera "0" with the 2K-only back camera and opens video mode. It then makes the hidden texture available through its `SurfaceTextureListener`, which appears to be how a hidden view reports readiness. It waits for `backTexture` and asserts that a capture session exists, so the test first proves the two-surface preview actually opened. After that it calls `hold()`, checks that `captureMode` is PHOTO, calls `showNewPreview()`, and asserts the capture session exists again. That last assertion is the one that checks the photo preview's capture session opens again.

Edge cases worth a look are the other ways out of video mode, and whether teardown can run before the hidden surface ever arrived. In that second case the reset is still correct, because the next round starts from one surface regardless.